The home screen activity is hard to read because many locals and parameters have meaningless names: `s`, `i`, `textview`, `textview1`, `channelinfo1`, `_sharedPager`. One layout type is written out fully qualified, there is an unnecessary string conversion, and some objects are built into throwaway variables just to be passed on. I want these spots renamed and tidied so each name says what it holds. This matters because people keep having to trace each variable to understand it. Behaviour must stay exactly the same, and the public method signatures must keep their types so callers do not notice.

Right now `setupTabs`, `loadCityName`, `loadChannels`, `setSharedPager`, `setCityName` and the title-bar setup block all work correctly, but their names hide their meaning. `loadChannels(int i)` passes `i` to `DbAccess.loadColumnsSorted` and, when `i != 0`, puts a local-city `ChannelInfo` at the front of the list. Nothing in the name `i` says it is a visibility flag. Likewise, `textview` is the button bound to `R.id.smc_back_button` and given the menu icon, while `textview1` is bound to `R.id.smc_setting_button` and given the channel icon. A reader has to track those ids to tell the two apart.

My plan is to rename by role, not to restructure. The int parameter becomes `visible`, because that is how the value is used: it selects which columns load, and a non-zero value adds the location channel. Every string read from `getLocalColumn().getName()` becomes `name`. The two title-bar views become `menuButton` and `channelButton`, after the icons `ThemeHelper.setIconText` gives them. The setter parameters become `pager` and `name`, which also removes the leading-underscore style of `_sharedPager`. I keep the parameter types and the raw `List` return type of `loadChannels` unchanged. Generifying it would be a separate change that could ripple into callers, and I want this one to carry no risk.

There are a few small tidy-ups beyond renaming. In `setupTabs`, the layout params are written as `android.widget.LinearLayout.LayoutParams`, yet the same statement already uses `LinearLayout.LayoutParams.MATCH_PARENT`. So the short form already resolves in this file, and I use it for both the type and the constructor. The two `ChannelInfo` locals in `loadChannels` are each used exactly once in `list.add(0, ...)`, so I build them inline. The constructor arguments stay identical: zeros, the name or default-city string, the URL and icon URL (or empty strings), and the trailing 1.

The one spot that needs care is `cityName = String.valueOf(s)` in the title setup. That branch only runs when `AppUtils.isBlank(s)` is false. I expect `isBlank` treats null as blank, which I still need to confirm. If so, `s` is a non-null String there, `String.valueOf` returns an equal value, and assigning `name` directly is equivalent. If `isBlank` somehow let null through, `String.valueOf` would have produced the text "null", so the check is worth the look before I drop the call.

Nothing outside this class should need to change. Only local and parameter names move, and Java callers bind by position, not by parameter name. Declaration order in the title block stays as it is: both buttons get their click listeners, and the channel icon is still set after the setting button is looked up. So the order of side effects on the views is preserved.

For verification, behaviour is what should stay pinned. `loadChannels` with a zero argument should return exactly what `loadColumnsSorted` returns. With a non-zero argument it should put the location channel first, named either from the local column or from `R.string.default_city` when that name is blank, and `locationName` should be set to match. The tab grid width should still be 70 per selected channel plus 4. The menu and channel buttons should still open their respective actions when clicked. A quick run through the home screen, checking the tab strip, the first tab's label and both title buttons, would cover it.